Company idea lists pick up ideas that belong to other requests. The small company ideas widget, the full company ideas screen and the company-filtered community feed all receive every page that is loaded, so ideas from another company or another screen end up mixed in. Opening a company screen can also load the first page twice. Each list should show only its own company's ideas, loaded once.

Right now CompanyIdeasFragment's loadCompanyIdeasResponse appends every LoadCompanyIdeas it receives. That event is sticky and is shared with CompanyIdeasView and CommunityHomeFragment, and it carries only the list and lastPage. So pages requested by the mini view, or stale pages for an earlier company, land in this fragment's list. I am adding companyId and a mini flag to the event. This fragment ignores mini answers, does nothing if tradeObject is null, and takes a page only when its companyId matches tradeObject.getCompanyId(). The mini view and the community feed apply the matching checks on their side. Whoever posts the event needs updating to fill in the two new fields, and I still have to check where that happens.

showCompanyIdeaFragment also calls clearAndReload every time. The comment I am writing says onStart already reloads right after registering. If that holds, a sticky ShowCompanyIdeaFragment delivered at registration loads the first page twice. I will gate the reload on isResumed(), so only a company chosen while the screen is already running reloads here. Tests should cover two cases. A mini or other-company page must leave the list unchanged. A sticky show event before resume must trigger exactly one load.